The banner row binding in the home screen no longer fits the shared click-listener contract that the other list-row bindings (presets, devices, vehicles) are moving to. It still handles clicks through the older handler interface and reaches the owning adapter and fragment through fields that are going away. Banner taps should keep opening their link exactly as before while the binding matches the common contract the rest of the app now expects.

Today BannerItemBinding implements ClickListener.ClickHandler with onClick(View, int). It reads mListener, the banner view holder, at click time. It then gets the adapter's OnBannerClickListener through the holder's this$0 outer reference, casts that listener to FragmentCallback, and reads its fragment field to get the HomeFragment before building a VIEW intent. The other row bindings are switching to ClickListener.Listener, whose method is _internalCallbackOnClick(int, View). That method takes the id first and the view second, so I have to swap the parameter order and not just rename. FragmentCallback probably now exposes target instead of fragment, so the cast chain has to follow that rename or this stops compiling.

I reach the adapter with getBindingAdapter() cast to BannerAdapter rather than this$0. That matches what the preset and vehicle bindings now do, and it doesn't lean on the holder being an inner class. One edge case needs a look: getBindingAdapter() can return null for a holder that is no longer bound, while this$0 never could. The null-handler and null-listener guards stay as they are. A test should pin three things: a tap with a handler and listener set fires the VIEW intent for the bound BannerItem, a null handler does nothing, and a null adapter listener does nothing.